The GSM 03.38 charset class is hard to read. In the inner lookup table, the eight 16-character strings and the array that holds them have unclear names, and a few expressions carry noise: a null check compared against true, and redundant casts and parentheses in the septet unpacking loop. This makes the 7-bit decoding harder to review and maintain. I want the table and the decoding code tidied so their intent is obvious. Behaviour must not change: the same characters map to the same byte values in both directions, and decoding produces identical output.

Today InnerMap holds eight strings, innerIndex0 through innerIndex7, each 16 characters long, gathered into an array called index2. The constructor walks i from 0 to 7 and j from 0 to 15 and stores each character against (i << 4) + j. getChar takes the high three bits of the byte to pick a string and the low four bits to pick a character within it. Each string is therefore one row of the 8×16 GSM default alphabet table. The names hide that: "innerIndex" and "index2" suggest an index structure, not a row of a table. Renaming them to row0..row7 and rows makes the (high, low) lookup read naturally. The string contents stay character-for-character the same, so the mapping is unchanged.

getByte currently reads `map.get(c) == null == true`. It works, because comparing the boolean to true is a no-op, but it reads like a mistake. Dropping the `== true` gives the same result. I am not changing the double map lookup or the short return type. That would be a separate behavioural or performance question, and this work is meant to be a pure cleanup.

In the decoding loop, `(byte) (temp)` and `(byte) (b) & 0xff` carry extra parentheses and a cast. The first becomes `(byte) temp`, which is the same expression. The second needs care, but removing the `(byte)` cast is a no-op whatever b's declared integral type, because the 0xff mask keeps only the low eight bits either way. If b is already a byte, which I expect because it is masked with 0xff, the cast does nothing and `(b & 0xff)` is identical. I'll confirm b's declaration before touching it. Even if b were an int holding a wider value, dropping the cast would not change which bits survive the mask. The right shift by (7 - pad) and the every-seventh-byte extra character logic stay as they are, and so do the Chinese comments.

No other code needs to change, because InnerMap's fields are private and only the method bodies refer to them. A test should pin the round trip. For every value 0–127 except 27, whose space character also sits at 32 in row2, getChar followed by getByte should return the original value. Characters outside the table, such as '€' or 'ç', the latter being a lowercase letter absent from row7, should give -1. Decoding a known packed septet sequence should produce the expected text, including a buffer of exactly seven bytes so the eighth character drawn from the leftover bits is covered, and bytes with the high bit set so the 0xff masking is exercised.